The logging agent class is named `diff`. That name says nothing about what the class is, and it clashes with the `diff()` method names used across the agents. It should carry a name that matches its role, the name it already reports about itself, so that every place that constructs, injects or looks up the logging agent reads clearly.

In SdkInitializer the platform is built with `com.netflix.mediaclient.service.logging.diff(clientContext)`. That class is the logging agent: its doc comment says so, and its overridden `diff()` returns "LoggingAgent". The class name is unclear and sits on top of the method name `diff`, which HttpsVolleyRequest and UserAgentImpl also use. I'm renaming the class to LoggingAgent. That matches the string the agent already reports and the "LoggingAgent" dependency name that SdkInitializer passes to UserAgentImpl. A typealias or a wrapper would leave the confusing name in place, so I'm not using either.

This is a rename only, so it has to reach every reference to the class. That covers the constructor call here, the constructor parameters in ProfileSwitcher and ProfileSwitcherImpl, the parameter of CompositeMetricsCollector.getMetric, the field and setter in HttpsVolleyRequest, the return type of UserAgentImpl.StatefulSystemMetricsCollector, and the `::class.java` lookups in NetworkAgent and UserAgentImpl, including the cast in UserAgentImpl. Every one of them matters: if any one of them is missed, the code no longer compiles. A test should build the platform and check that the logging agent can be resolved by its class and that it still reports "LoggingAgent".